The app open ad manager checks whether an ad unit ID is allowed before prefetching. It does this by reading the list of allowed IDs through a resource holder outside the app's own generated resources. The allowed-ID lookup should come straight from the app's own resources, so the check stays tied to the app's package and resource set.

Right now, the ad-load path in AppOpenManager builds a list from currentActivity.getResources().getStringArray(StringArrays.adUnitIds). It calls prefetchAdIfNeeded only when currentActivity is non-null and that list contains the chosen ID. The chosen ID is splashAdUnitId or adUnitId, depending on isSplash. The array reference comes from a separate res.StringArrays holder instead of the app's generated R class. It is unclear whether that holder's value still matches the array the app ships. I want the lookup to point at R.array.ads_unit_ids from the app package com.fenvidor.search.puzzle.wordconnect.wordfind.hiddenwords. I'll import that R and drop the res.StringArrays import. The null check on currentActivity, the contains test and the splash/resume ID choice stay the same.

The view binding for the home screen gets the same fix. It looks up the first text view with R.id.textView instead of the ad library's com.applovin.mediation.R.id.textView. I still need to confirm the ads_unit_ids array exists in the app's resources. A test should cover two cases. Prefetch runs when the current ID is in that array. It is skipped when the ID is missing or currentActivity is null.